The repository's flows promise a value every time: wallet info, balances, accounts, addresses, ticket fee, config reads, send results. But the node can be missing, and any call can fail with an RPC or HTTP error. Today that contract cannot express "no result". A failure has nowhere to go except a thrown error in the collector or a stream that never emits. Callers also cannot ask for the whole wallet instead of one account. I want the repository to report a missing result openly, and to treat an absent account or optional string argument as its own case. Screens can then show "nothing" instead of crashing.

Right now SolrilinRepository declares every read as a Flow of a non-null type: Flow<WalletInfo>, Flow<Double> for getBalance, Flow<Map<String, Double>> for getListAccounts, Flow<SolrilinRpcResponse<String>> for the send call, and so on. The RPC client underneath throws SolrilinRpcException when the node returns an error or when HTTP fails. It also may simply have no node to talk to. Under the current signatures an implementation has two bad choices. It can let the exception escape into the collector, or it can swallow the failure and emit nothing. Neither is visible in the types.

I am changing the element type of each of these flows to nullable: blockchain info, network info, ticket fee, balance, wallet info, accounts, addresses, transaction detail, the send result, setTicketFee, the three stake configs, and getRawTransaction. "No node or a failed request" then becomes an explicit null that observers have to handle. The paging stream from listTransactions keeps its PagingData type, because a failure there belongs to the paging machinery. The channel getters stay as they are.

Alongside this, accountName in getBalance and account in listTransactions become nullable, and null means the whole wallet. The client's getBalance takes a non-null String, so the implementation has to map null to whatever the node treats as "all accounts". I still need to check what the implementation currently passes. The optional ticket buyer strings and the auto voter/revoker passphrase arguments become nullable too. The ticket buyer defaults stay "". So a caller that omits them behaves as before, and only an explicit null is a new case for the implementation to decide.

The no-argument getters getBlockChainInfo, getTicketFee, getWalletInfo and getListAccounts become read-only properties: blockChainInfo, ticketFee, walletInfo and listAccounts. A property reads more naturally from Kotlin call sites, and the view models mirror it with get()-backed properties. This is a rename, not a caching change. Each read still builds a fresh flow and LiveData, which means a new request to the node. The comment on ticketBuyerConfig already warns about this, and observers must keep hold of the one LiveData they got. I considered keeping the get-style functions and only widening their types. But the call sites change anyway to handle null, so this is the cheapest moment to rename.

Everything that consumes these flows has to follow. BlockChainStakeViewModel widens its LiveData types and switches to the properties. WalletViewModel takes the nullable account straight through. For accounts it filters nulls out, so a failed request gives no value. For transaction detail and the send result it passes null on to the observer. The repository implementation has to catch the client exception and emit null. Every fragment observing these LiveData needs a look so that a null is handled rather than dereferenced.

Tests should check three things. First, a repository read whose client call throws SolrilinRpcException, or that has no node, emits a single null instead of failing the collector. Second, a null account reaches the client as the whole-wallet request for both balance and transaction listing. Third, WalletViewModel.listAccounts delivers nothing on a failed request while getTransactionDetail delivers null. A further test should confirm that omitting the ticket buyer strings still sends the "" defaults.